The book ranking screens use the bare numbers 301, 302 and 303 to tell the "more books", hot and new lists apart. These numbers are repeated in the activity that opens the screen and in the presenter that loads its data. Nothing ties them together or explains what they mean. I want each list type to have one named, shared definition, so the two places can't drift apart. User-visible behaviour should not change.

BookTopActivity starts itself through goHotTop, goNewTop and goMoreBooksTop, which pass 302, 303 and 301 into go. getPageSource checks topType against 302 and 303 to choose the page-source label, and anything else gets the third label. BookTopPresenter repeats 303 and 302 to decide between getBookTopByNew and the hot-list request that uses BookUtil.getDefaultCategory. The doc comment already says 301 is handled by the default branch in both places. So these codes form a contract between the two classes, but it lives only as literals copied into each file. If one side were edited by mistake, the wrong list would load with no error.

I'll add named constants to AppConstants, one each for hot, new and more, and reference them in both classes. I'm choosing that over private constants in the activity because the presenter needs the same values. AppConstants is a shared home both classes can import without depending on each other. An enum would be tidier, but topType is an int that probably travels through the intent, so int constants keep the existing plumbing untouched. The values must stay exactly 302, 303 and 301. The "more" type still falls through to the default branch rather than getting an explicit check. A test should pin down that each go* helper produces the expected topType, that the presenter picks the new versus hot API for the matching constant, and that getPageSource returns the same label as before for each type.